The learn-more cells and detail screens hard-code the favourite type names "Article" and "Document" and the success status "1" as bare string literals, each repeated in several places. If the server ever renames a type or the success code changes, every copy has to be found and edited by hand, and a missed one quietly breaks favouriting for that screen. These values should be defined once and shared by all the places that send favourite requests or check their results. Behaviour and the values sent to the server must stay exactly as they are. Small redundancies nearby, such as needless casts, can be tidied at the same time.

In the article cell's click handling, a tap on the favourite star builds a MakeUnFavoriteRequestModel or a MakeFavoriteRequestModel, fills in the email ID from UserManager and the item ID from data.getID(), and sets the type to the literal "Article". Each response handler then treats the call as successful only when model.getStatusId() equals the literal "1". Otherwise the server message is shown and the star and flag stay as they were. The document cell and the document detail fragment repeat the same pattern with "Document" in place of "Article", and the article detail fragment repeats it with "Article". So the same three magic strings are scattered through at least four classes.

The cause is duplication, not a logic error. I want a single source for these values, and the app already has a shared AppConstants class in the base package. So I'll reference ARTICLE_TYPE_FAVORITE, DOCUMENT_TYPE_FAVORITE and SUCCESS_STATUS from there. I could give each cell its own private static final fields. That tidies each file but leaves four definitions that can still drift apart, which is the very thing I'm trying to stop. An enum for the type is another option, but the request models take a plain String, and the server compares strings. Plain String constants keep every call site's type unchanged and keep the value on the wire identical.

The edge cases come down to exact value preservation. The constants must hold exactly "Article", "Document" and "1", with the same case and no whitespace, because the server matches on them. The equals call should stay on model.getStatusId(), the same receiver as now, so that any null handling is no different from today. I'm leaving the method-name case labels, such as "Favrourite/AddToFavourite", alone. They come from the network layer, and the odd spelling has to match whatever that layer emits. Folding them in here would widen the change.

While I'm in the article cell, I'll drop the (Button) casts on the disclaimer dialog's findViewById calls, since the generic return type already infers Button. The document cell gets the same cleanup. In the detail fragments, setTouchModeAbove(2) reads as an unexplained number, and SlidingMenu.TOUCHMODE_NONE names the intent. That one needs the SlidingMenu import added. Each file that uses AppConstants needs its import too. I should also search the rest of the project for other "Article", "Document" or "1" status checks in favourite flows and update them the same way.

The test should pin down that the outgoing request still carries typeOfFavourite "Article" or "Document" for each cell and fragment. It should also check that a status of "1" flips the favourite state, while any other value leaves the state unchanged and shows the server message.